In the book history list, entries without a sender can show a name from a different entry after scrolling, because recycled rows keep their old sender name. Rows with no sender should show no name at all, so readers are not shown an unrelated sender.

In the adapter's bind logic, the row's time is always set. The sender name in tv_name is only touched when getSender() is non-null: then the text is set to the sender's real name and the view is made VISIBLE. Nothing resets it otherwise. RecyclerView reuses holders, so a holder that earlier showed a sender keeps that name and visibility when it is rebound to a BookInfo with a null sender. That is the stale name.

The fix is to cover the null case as well. I clear the text and set the view to GONE, so the row takes no space for a missing name. INVISIBLE would leave a blank gap instead. I could do the reset at the top of binding before the check, but an explicit else branch keeps both states side by side. I also update the comment above the check. A test should bind a sender row, then rebind the same holder to a null-sender item, and check that tv_name is empty and GONE.